In the share-trip screen, deleting the image on the last page leaves the image counter showing an index one past the new number of images. The counter stays wrong until the pager reports a page change. After a delete, the counter should immediately show a valid position, the new last page, so users aren't confused.

The handler for layoutThird removes the image at currentImageIndex from selectedImages, calls notifyDataSetChanged, and then calls updateImageCounter with the same index. When the deleted image was the last one, that index now equals the new size. The counter is off until the pager's page callback fires and overwrites currentImageIndex. The existing comment even describes this.

I'll clamp currentImageIndex right after the removal. It is capped at selectedImages.size - 1 and floored at 0, so an empty list gives 0 rather than -1. I prefer this to waiting for the pager or adding a special case only for the last page, because one clamp covers every position and keeps the index valid for anything that reads it later. Deleting from a middle page leaves the index as it was, which is correct since the next image moves into that slot. I'll also update the comment. A test should delete the last of several images and check that the counter shows the new last position. It should also cover deleting the only remaining image, where the index must be 0.